When a client sends a COS correlation id in X-EBAY-C-REQUEST-ID, the server ignores it and answers with its own request id. The id the client sent should be carried into the request id the server returns, so calls can be traced across services. This must also work for responses that carry a body, not only for empty 204 responses.

COSRequestFilter.init fills cosGingerMap, which maps COS headers onto Ginger ones: territory, global id, version and so on. The correlation id is not in that map, so X-EBAY-C-REQUEST-ID from the client never reaches Ginger_RequestId. I add COS_CorrelationId → Ginger_RequestId to the map and let the existing request-id handling build on it. Adding one map entry reuses the current mapping path and needs no new code for this one header.

There is a second problem. The test hits /items/global, and ItemResource.global returns noContent on purpose so that the response pipeline can still add headers. With a real entity, the entity writer's flush commits the response before those headers are set. So in JerseyServlet.service I wrap the response so that its output stream passes writes through but drops the writer's flushes. The response then commits early only when the container's buffer fills. A large body can still commit early, and I accept that limit.

With that in place, global can return ok("global"). The test sends "cos1" and should get 200, X-Global EBAY_DE, an X-EBAY-REQUEST-ID that starts with "cos1!", and that same value echoed in X-EBAY-C-REQUEST-ID.